Test users built by setBaseUserInsertValues take their names from the current millisecond. When two users are created within the same millisecond, they get identical names, which can make inserts collide or tests fail intermittently. Every generated user should get a distinct name, even when several are built in quick succession.

Right now setBaseUserInsertValues builds its tag from System.currentTimeMillis() and appends it to labels such as "name ". Tests often create several users back to back, and two calls in the same millisecond produce the same tag and therefore the same strings. That likely breaks uniqueness assumptions or lookups by name. One option is to use the shared random instance, but a random suffix can still repeat and would change the length that the existing comment about the 128-character cut relies on. Instead, I will keep a static lastTag and set it to the larger of the current time and lastTag + 1. The tag stays a millisecond-style number, normally 13 digits, so the length reasoning in that comment still holds.

The value is static, so it grows steadily across test instances within one JVM. That fits the static working-data setup. If many calls run ahead of the clock, the tag drifts slightly into the future, which does no harm. Nothing synchronises the update, so concurrent callers could still collide. That is probably acceptable if these tests run on one thread, but it is worth checking. A test should create two users in a tight loop and assert that their names differ.